When the ASR module is declared to create its singletons at start, the activity's cancel manager (named "cancel_manager_activate_activity") is still built lazily, on first request. The cancel manager just above it is already built eagerly. The activity one should follow the same eager-start setting, so both behave consistently.

Right now the activity's cancel manager is registered with an anonymous SingleInstanceFactory passed straight into module.indexPrimaryType. Because no reference to that factory is kept, it never reaches eagerInstances, even when createdAtStart is true. The preceding cancelManagerFactory is handled correctly: it is stored in a local variable, indexed, and added to eagerInstances under the createdAtStart check. The comment says the activity's manager is "built the same way", but in practice it only shares the definition and not the eager-start handling.

I'll follow the existing pattern. I'll assign the factory to a local, index it, and add it to eagerInstances when createdAtStart is set. I won't change the qualifier, the definition or the binding type. A test should check two things. With createdAtStart true, the factory named "cancel_manager_activate_activity" is in eagerInstances. With it false, that factory is absent and is still resolvable by its qualifier.